In the web chrome client, the database-quota log message uses its own hard-coded tag string. It should use the web view's shared log tag instead, so all of the web view's output can be filtered consistently under one tag and the tag is kept in a single place.

Right now onExceededDatabaseQuota logs with the literal " | ZhWebView | " as its tag. The message reports estimatedSize, currentQuota and totalUsedQuota, and the method then raises the quota to 100 MB through quotaUpdater. Because the tag is typed out inline, it can drift from whatever tag the rest of the web view code uses. Anyone filtering logcat by the shared tag would miss this message.

ZhWebView.TAG is the obvious replacement. Since the change touches only this file, that constant probably already exists and is reachable from here. I still need to check that it is accessible and decide whether its value should match the old literal. I'll keep the format string, the quota update and the try/catch that toasts the exception message as they are. There is no real behaviour to test. The check is that the method compiles and still logs under the shared tag. It's also worth a look for other hard-coded copies of the tag string in this class.